Parsing a JID whose domain the IDN conversion refuses, such as "a@my_host" or "a@my_host.", fails, even though the parser is meant to tolerate invalid domains and failed node or resource preparation. Such input should parse, keeping the part as written, with a trailing dot on the domain dropped. Lenient parsing matters for real-world addresses that are not strictly valid.

In the parsing path, node and resource go through JidPrep.nodeprep and resourceprep. The domain goes through IDN.toASCII with USE_STD3_ASCII_RULES, after stripping a trailing dot. Each call sits in a try whose catch only has a comment saying the failure is tolerated. The field is never assigned in that case, so it probably stays null. The next line calls isEmpty on it, which would then throw a NullPointerException. So the failure is not really tolerated. An underscore in "my_host" breaks the STD3 rules and triggers exactly this.

I'll assign the unprepared input in each catch: the raw node, the raw resource, and the domain as written. For the trailing-dot branch I use the same substring without the dot, so both spellings give the same domain. I keep the STD3 flag instead of dropping it, so strict handling elsewhere stays as it is. The existing empty checks then run on a real value. A test should pin down that "a@my_host" and "a@my_host." both parse to the domain "my_host".